The magic camera can record a frame that was never properly written. A failed JPEG encode still puts magic/N.mtd into the magic picture list, and a half-written file is left on disk. Each camera and the thumbnail cache also writes JPEGs in its own way. A frame should only be recorded once both its full and small files are written, and every picture write should behave the same.

Right now `MagicFrameCallback` creates the magic folder itself with `mkdirs()`. It then calls `MagicCameraView.savePicture` twice: once at full size and once scaled to width 80. `savePicture` ignores the boolean from `compress`, so an encode that fails quietly still lets the path go into `AppConfig.magicPicList`. If an exception is thrown, the catch logs it and returns, but any partial file stays. `SmallPicSaveTask` already does this properly: it creates the parent folder, returns the `compress` result and deletes the file when an exception is thrown. I'll move that behaviour into one shared helper in `PicFolderManager` that returns a boolean, and use it here, in `FrameSaveCallback` and in the thumbnail task.

Because the call site no longer creates the folder, the helper has to create the parent directory. `savePicture` can then leave the view class, which shouldn't be writing files anyway. The only caller that needs the width-80 copy is this callback, so I'll do the scaling inline here and not add a width parameter to the helper. If either write fails, I return before adding to the list, which is the same exit the exception path takes. A test should check three things. Both magic/N.mtd and magic/Nsm.mtd exist. The small copy is 80 pixels wide. A failed write leaves `magicPicList` unchanged.